The singleton holding the "Close" button label and the three-dot menu icon is hard to read. Its lambdas have unclear numeric names, the dot colour is a bare decimal number, and the drawing code repeats `this.` everywhere. It should read clearly while rendering exactly the same.

Right now `ComposableSingletonsMainActivityKt` exposes two composable lambdas under names like `lambda$-1327622917` and `lambda$1117983357`. Those names say nothing about the content, which is a "Close" `Text` for a `RowScope` slot and a 24dp `Canvas` drawing three stacked dots. I'll rename them `closeLabel` and `menuDots`. I still need to find every caller of the old names, probably in the activity code, and update it. Otherwise the build breaks.

The colour `Color(4279775030)` is an ARGB value written in decimal. I'll write it as `0xFF182F36`. That is the same number, and because it is too large for an Int, Kotlin still types it as a Long, so the same `Color` overload is chosen. Inside the `Canvas` draw block, `this.size` and `size` both resolve to the DrawScope's size, and the loop variable `frac` doesn't shadow it, so dropping `this.` is purely cosmetic. A screenshot or semantics test should confirm that the dot positions, the 0.075 radius factor and the colour render identically.